When a scenic package finishes downloading, the downloading list can unpack it twice. If the list redraws and binds the finished package's row before the download's completed callback runs, both paths start an unpack of the same file. The result is two unpack threads writing into the same scenic-data folder, a duplicate "完成解压" log line, and a record-delete that runs twice. A finished package should be unpacked exactly once, whichever of the redraw or the completed callback reaches it first. The package must still end up unpacked and its download record removed.

In DownloadFileListAdapter, unZip starts a new thread that unpacks the file into the scenic-data folder named by its first-dot id. When the unpack reports back, the download record is deleted whatever the result. The unpack can be started from a bind or from the completed callback. Nothing stops both from happening. A getView pass after updateShow can see a row whose status is already finished while the callback is still queued on the main thread. That pass calls unZip, and then the callback calls it again for the same file.

I plan to guard unZip itself rather than each caller. That way the bind path and the callback path share one check. I key a set on the download URL. If add returns false, an unpack is already in progress and unZip returns early. I clear the entry only in onDeleteDownloadFileSuccess, once the record is actually gone. I don't clear it when the unpack thread ends, because the record would still exist, and a redraw in that gap could start the unpack again. If the delete ever fails, the URL stays in the set, so that file won't be unpacked again while the adapter lives. I accept that for now, but the failure path still needs a look. The set is only touched from the main thread, since the check runs before the thread starts and the delete callback updates the views, so a plain HashSet should do. I should still confirm that the delete callback is delivered on the main thread.

The test needs to reproduce the race. It starts a download from the resource list, then busy-waits off the main looper until the DownloadFileInfo status reaches 5, so the completed callback stays queued. It then calls updateShow and getView(0) by hand to force the bind. After the list empties and the queue drains, it asserts exactly one "GGGGG完成解压" entry under the "xiaomeitest" tag, and that package 97 was unpacked.